The brand search result view holder no longer compiles. The image-loading helper it imports has moved, and the cover view in the search item binding now has a different name. Channel search items should again load their cover image and show the brand background shape.

Right now `BrandSearchItemViewHolder.bind` reaches the cover through `binding.cover` and calls `loadImageUrl`, which it imports from the `imageloader` package. Both references are stale. The loader extension now lives in `app.imageloader` as `loadUrl`, next to `setTextOrHide`, which is already imported from there. The view in `SearchItemBinding` is probably now generated as `searchItemCover`. I will import `loadUrl` under the alias `loadImageUrl`, the same way another view holder does it. That keeps the call site in `bind` as it is and makes the two files match. Renaming every call to `loadUrl` would work too, but it adds churn for no gain.

The rest of `bind` stays as it is: the background drawable `search_brand_item_bg_shape`, the outline clipping, and `cover.images?.getImageUrl()`, which can be null. I still need to check that `loadUrl` accepts a nullable URL the way the old helper did. A test should check that binding a `ChannelCover` with null images, and with a valid image, loads into `searchItemCover` without crashing and applies the background.